The QQ music search list fragment talks to its libraries (the reactive streams, the pull-to-refresh layout, the multi-type list adapter and AutoDispose) through short, unclear names such as `c.a.j`, `me.a.a.e_2`, `setNoMoreData_2` and one-letter callbacks like `a` and `b`. Nobody can tell which API is meant, and the code probably does not build against the published libraries. The fragment should use each library's public, documented API. Behaviour must stay exactly the same: paging, refresh and no-more-data handling, the debounced play-marker updates, and the global header and footer styling. The sibling list fragments need the same treatment.

Today the fragment subscribes to `MusicPlayManager.getEventSubject()`, pushes the current track through `trackSubject`, and drives a `SmartRefreshLayout` plus a multi-type adapter. It does all of this through names whose meaning I can only work out from context. `trackSubject` is a `c.a.i.b_2` created with `b()`. Observers implement `j`, with callbacks `a`, `a_`, `a(Throwable)` and `g_`. The refresh listener has `a` and `b`, and the existing comment says `a` loads the next page and `b` reloads from the start. The layout methods carry a `_2` suffix. I want every one of these mapped to the real public API so the code is readable and resolves against the real dependencies.

The mapping follows from how each call is used. The subject is created with no arguments and has items pushed into it, so it becomes `PublishSubject.create()` with `onNext`. The chain `b(450, MILLISECONDS)`, then `a(scheduler)`, then `b(observer)` is `debounce`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The lifecycle hookup becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `a_` is clearly the item callback because it casts and switches on the value.

On the refresh side, the creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, returning `ClassicsHeader(context).setEnableLastTime(false)` and `ClassicsFooter(context).setTextSizeTitle(20.0F)`. The listener becomes `OnRefreshLoadMoreListener`, and I must keep the existing split: `onLoadMore` calls `requestTracks(false)`, while `onRefresh` clears `trackList`, notifies the adapter and calls `requestTracks(true)`. The adapter becomes `MultiTypeAdapter`, with `register` and `setItems`. I considered adding small wrappers to hide the libraries, but that would add a layer the sibling fragments don't have. The goal here is plain correspondence with the public API, not new structure.

There are a few edge cases where a wrong mapping would quietly change behaviour. Swapping `onLoadMore` and `onRefresh` would make pull-down append instead of reset. Choosing the wrong subject type (a replaying one, say) would change what `createTrackObserver` sees. Losing the 450 ms debounce would make marker updates flicker. `trackSubject` must still be created in `setupSearchDebounce`, called from `initViews`, before `onStart` or `finishLoading` emit into it. The static creators are process-wide and affect every `SmartRefreshLayout` created afterwards. The replacements must produce the same header and footer settings, because other fragments set these creators too and whichever runs last wins. The observers stay raw `Observer` with `Object` casts in `onNext`; I keep that as is rather than widening the change.

The same translation is needed in the other list fragments that share these patterns, such as `MusicTrackListFragment3`, `MusicSearchListFragment` and the Kotlin `MusicCollectFragment`. The build files probably need to declare the matching artifacts, and that still needs a look. Any remaining `_2`-suffixed calls elsewhere in the project also need checking.

A test should pin down behaviour rather than names. Triggering load-more should call `requestTracks(false)`, and triggering refresh should clear the list and call `requestTracks(true)`. When fewer than `pageSize` tracks arrive, `finishLoading` should set no-more-data and call `finishLoadMoreWithNoMoreData`. Bursts of tracks pushed into `trackSubject` within 450 ms should reach `updatePlayState` only once, on the main thread. The error path should show a type-4 tip with the message "qq音乐数据加载失败", leave refresh on and load-more off, and finish both refresh and load-more.